Each Robolectric job test (KarmaJobsTest, KarmaPointsTest, ReadingsJobsTest and others) declares its own shadow for FirebaseCrashlytics through a per-class annotation. The wanted outcome is that Crashlytics gets stubbed once for every test, so new test classes need no extra setup to run.

Right now KarmaJobsTest carries @Config(shadows = ShadowFirebaseCrashlytics.class) next to @RunWith(RobolectricTestRunner.class), and it imports both Config and the shadow only to support that line. KarmaPointsTest and ReadingsJobsTest repeat the same annotation. The repetition is the problem: a new test class that leaves it out probably fails as soon as the app touches Crashlytics under Robolectric. I could keep copying the annotation, or move it into a shared base class. A project-wide Robolectric configuration is simpler, since it covers every test with no inheritance involved.

So in each test class I drop the @Config line and the two imports that only it used, and leave StandInRule, Session and the other imports as they are. Other files still need a look. The shadow has to be registered globally, probably in a robolectric.properties file under the test resources, and that file has to point at the shadow's fully qualified name. I also need to check whether any test's @Config sets more than the shadow. For the check, these classes should still pass with no per-class config, and a fresh test class with no annotation should be able to call into Crashlytics code without error.